There are two problems with the auto cleanup schedule. First, a time saved in the midnight hour, such as "00:30", shows as "0:30 AM" when it should read "12:30 AM". The same fault appears in the auto cleanup screen and in the main screen. Second, when the chosen time has already passed today, the alarm fires right away instead of waiting for the next time that clock time comes around. The schedule should display normal 12-hour times, and the first run should never come early.

The auto cleanup screen reads "db.auto.cleanup.time" as a 24-hour "HH:mm" string. It switches to PM when the hour is 12 or more and subtracts 12 when the hour is above 12. Nothing handles hour 0, so "00:30" prints as "0:30 AM". The fix is a single case: when the hour is 0, show 12 and keep AM. Hour 12 already shows as PM and is unaffected, so only midnight needs it. The main screen formats the same string with the same gap, so it gets the same branch and its comment is corrected. I'd rather share a helper, but adding the one-line case in each place keeps the change small.

For scheduling, the code takes the current Calendar and sets HOUR_OF_DAY and MINUTE, so the date stays today and the seconds carry over. If that moment has already passed, setRepeating receives a trigger time in the past and fires immediately, as the old comment admits. Now I compare the built time with System.currentTimeMillis() and add one day when it is at or before now. Using less-than-or-equal means an exactly equal time also moves to tomorrow. Adding to DAY_OF_MONTH lets Calendar handle rollover at the end of a month or year.

Tests should check that the display gives "12:30 AM" for "00:30", "12:30 PM" for "12:30", "1:05 PM" for "13:05" and "8:00 AM" for "08:00". They should also check that a time already past today schedules its first trigger for tomorrow, and a time later today stays today.